Every Robolectric test class in the app repeats the same fixture: it starts the stub server, resets the test support state before each test, and stops the server afterwards. This duplication is tedious and easy to get wrong when adding tests. The lifecycle should be defined once and shared by all of these classes.

Right now ResultTest, like StartTest, SearchTest, HomeTest, AboutTest, MeFragmentTest, SignTest, ShopTest and WebLinkTest, keeps its own StubServer field. Its @Before starts the server and calls TestSupport.reset(), and its @After stops it. Only a few classes do more than that: ResultTest and SearchTest call TestSupport.launch(), and HomeTest and WebLinkTest set the key.firstrun preference to false. I'll move the start, reset and stop into one shared base class, AppTest, and have each test class extend it. A JUnit rule is the other option, but a base class keeps each test's body unchanged and is simpler to read.

Ordering matters. JUnit runs a superclass's @Before methods before a subclass's, so the server is up and state is reset before ResultTest's setUp calls launch(). That holds only if the subclass's method does not override the parent's. The base method therefore needs a different name from setUp, or ResultTest's setUp would silently replace it. ResultTest no longer needs its @After import or the stubserver import. Any test that touched the server field directly would need a look, and the whole suite should still pass unchanged.